In the reminder screen test, the step that confirms removal in the "remove_dialog" dialog can leave its click ignored, so the remind is never deleted and the wait for it to vanish hangs or fails. The confirm click has to land every time so this test stays reliable.

The test opens the remove dialog from the remind fragment, waits until its view exists, then calls performClick on btn_confirm and waits for the remind matching the activityId to leave the backend store. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After any click it switches the flag off and only turns it back on through a message posted to the main looper. If that message has not run yet, for example because an earlier click in this test or a previous one left it pending, the confirm click is silently dropped. The store never changes and waitUntil stalls.

Pumping the looper or adding a sleep would depend on timing. Setting the flag directly just before the click is deterministic, but the field is package-private in butterknife.internal. So I add a small helper in that package, DebounceReset.enableClicks, and call it right before btn_confirm is clicked. The assertion that zero "星空露营节" calendar events remain is the outcome the test should pin down.